The soft-key commands in GameCanvas, and the check in commandAction that handles them, use bare numbers (4 and 1) for command types. Readers cannot tell what they mean. The code should state the command types by name, and the soft-key behaviour must stay exactly as it is.

GameCanvas builds okCommand with type 4 and cancelCommand with type 1, both with a blank label. commandAction sends type 4 to LEFT_SOFT_KEY and type 1 to RIGHT_SOFT_KEY, and the XOR with swapSoftKeys flips that pairing. In MIDP, 4 is Command.OK and 1 is Command.SCREEN. I'll use those constants in the field initialisers and in the type checks, so the compiled values do not change. Other code is getting the same cleanup with TextField, Connector, Graphics and Font constants.

cancelCommand is typed SCREEN, not CANCEL or BACK. The name is misleading, but I won't "fix" the type. commandAction matches on SCREEN, and a different type could make the device put the command on another soft key. So the result is a readability change only. A check should pin down that pressing the left and right soft commands still gives LEFT_SOFT_KEY and RIGHT_SOFT_KEY, and that both swap the other way when swapSoftKeys is true.